Trimmed sounds don't work. When a sound is played through the wrapper that narrows its reach, the wrapped sound is never resolved against the sound manager, so its audio and attenuation data are missing. Trimmed sounds should play exactly like the sound they wrap, just with shorter reach.

TrimmedSound wraps another SoundInstance, held as `sound`, and forwards getters such as getLocation, getSource and isLooping. getSound builds a new Sound from the inner sound's location, with an attenuation distance from SoundMix.reach. It bases that on the inner sound's getAttenuationDistance and the wrapped sound's getVolume. But the wrapper does not forward resolve(SoundManager). The sound engine calls resolve on the instance it was handed, so the wrapped instance never picks its weighted sound. The inner Sound that getSound reads is probably unset, and the sound fails or plays silently.

The fix is to have resolve return `sound.resolve(manager)`. This fills in the inner instance's state and hands the engine the same WeighedSoundEvents. I prefer this over resolving inside the wrapper and copying the result, because the inner instance stays the one owner of that state and getSound keeps reading from it. A test should play a trimmed sound and check that getSound returns the inner location with the reduced attenuation distance, rather than failing.